The product page's tiled SKU grid folds values beyond two rows, but it has no fold button, so the hidden values can never be reached. The grid should end with a fold button while values are folded away, and tapping it should unfold the rest. The edit here lets the base adapter accept that extra row.

SkuAbsAdapter in ProductSkuLayout is currently typed RecyclerView.Adapter<SkuAbsAdapter.Holder>, and onCreateViewHolder and onBindViewHolder both use that Holder. The tiled grid's SkuAbsV2Adapter subclasses it and needs a fold-button row with its own view type, inflated from item_fold. That row's view holder is not a Holder, so the subclass cannot return or bind it under the present generic type. I am widening the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, with the overrides declared to return and take RecyclerView.ViewHolder. Base binding casts to Holder, which holds because the base only ever creates Holder. The subclass must route any non-fold view type to super before that cast runs. Making every row a Holder with a hidden fold state would be clumsier than a separate view type.

Other code typed against SkuAbsAdapter.Holder probably needs a look. The tiled layout turns on the fold button type, sets maxLines to -1 when btnStatus is UNFOLD, and has the button call onFoldChanged(true). A test should fill the grid past two rows and check five things: the fold row is visible and a value past the fold is hidden. After a tap, btnStatus is UNFOLD. The hidden value then shows, and the button is gone.